Logging and numeric-id parsing are spread across several near-identical helpers. Call sites use DebugLog, RsysLogger, NumberParser, NumberParser2 and StringParsing interchangeably for the same jobs. MediaReactionsController, which handles media reactions, is one place where this mix shows up. Each job should have a single helper, so behaviour is predictable, readers don't have to compare look-alike utilities, and later fixes land in one place.

MediaReactionsController has try/catch blocks around the reaction_pill_clicked, reactors_fragment_shown, reaction_button_clicked and reaction_pill_impression events. It reports each failure through DebugLog.logError with the "MediaViewerReactionsLogger" tag. It also turns the session's userId into a number with NumberParser.parseNumber and returns early when the result is null. The other logging and parsing helpers in the project overlap with these. I'm consolidating them all: error logging goes through Logger4, and string-to-number parsing goes through LongParser. RsysLogger, NumberParser2 and StringParsing call sites elsewhere move over the same way.

The swap has to keep the call shape. Logger4.logError takes the same tag, message and exception. LongParser.parseNumber still returns a nullable Number, so the userId null-check and the longValue() that follows stay exactly as they are. The change is mechanical and should touch no control flow. The main risk is behavioural drift. LongParser must reject non-numeric text the same way NumberParser did, and it probably needs a look for how it handles overflow and empty strings. A test should check that a non-numeric userId still returns early, that a valid id gives the same long, and that a failing event.log() is still caught and logged under "MediaViewerReactionsLogger".